FirstOpenBackfillTask no longer compiles against the current measurement service. The service's measurement field has been renamed, and the project now uses the Clock interface from the Google Play services common utilities instead of a local util package. The task should build again and keep its backfill behaviour unchanged.

Today the task imports Clock from util and, in run(), reads service.appMeasurement to get the AppMeasurementImpl. From it, the task pulls the two backfill flags, BACKFILL_RESPONSE_FROM_FIREBASE and BACKFILL_ENABLE_FOR_ALL_BUNDLES, through getConfig().getFlag. The service class now probably exposes this field as measurement. The Clock type the project expects is probably com.google.android.gms.common.util.Clock, so both references break. The fix is narrow. I point the import at the gms Clock and read service.measurement. The flag reads and the params handling stay as they are.

I could add a getter on the service rather than touching the field name, but other callers in the project probably already use the renamed field directly. Matching that keeps things consistent. I still need to check that nothing else in this class uses a util.Clock method that the gms interface lacks. I also need to find other files that still reference appMeasurement. A test should confirm that run() still reads both flags from the same config and backfills the first-open event as before.